In DualSimPhoneUtils.getImsiType, the IMSI is copied into a redundant local variable before being split into MCC and MNC. The copy adds nothing and makes the method harder to read. Tidy it up so the method reads more simply, with no change in how any IMSI is classified.

Right now getImsiType assigns the imsi parameter to a local imsiStr and then uses only that copy. It checks for a length of exactly 15, takes the first three characters as MCC and the next two as MNC, and leaves both empty for any other length, which ends in UNKONWN. The alias is never reassigned and holds nothing the parameter doesn't, so it is just noise. I'll drop it and call length and substring on imsi directly.

Nothing else depends on the local. A null imsi still throws on the length call, as the comment says, and non-15 lengths still give UNKONWN. I considered also guarding null or renaming the misspelled UNKONWN, but both would change behavior or callers, so I'm leaving them alone. A test should pin the existing mapping: "460011234567890" gives CHINA_UNICOM, a 14-character string gives UNKONWN, and null throws.